The HTTP helper methods in Urlserver that turn a JSON array response into a String[][] are hard to read. They build their result arrays through reflection, with a throwaway int array of dimensions and a cast. One method sets up a small array that is never used. Local variables have opaque names such as MuString, f and d. Please clean these methods up so they read like ordinary Java and are easier to maintain. Behaviour must not change: the same returned arrays, the same database writes, and the same handling of empty "[]" responses.

Several static methods in Urlserver follow the same pattern. Each one posts to an endpoint, reads the body into a string, parses it as a JSONArray and fills a two-dimensional String array with one row per element. To allocate that array, each fills an int[] named is with the array length and a fixed column count: 3 for the car record, mobile equipment, authorization and other-give-me lookups, and 4 for system messages. It then calls java.lang.reflect.Array.newInstance(String.class, is) and casts the result to String[][]. That is just a roundabout way to write new String[n][cols], and it hides the shape of the result behind a cast. The only reason for the Array import is this allocation.

I'll replace each reflective allocation with a direct new String[jSONArray.length()][cols], keeping the same column count each method uses today. Once nothing references Array, the import can go. In getCarRecord-style code and getSystemMessage the int[] is declared at the top of the try block, so it goes too. In getMobileEquickment there is also an arrayOfString2 that is set to "1" and never read, so I'm dropping it as dead code.

I'm also renaming locals whose names say nothing. MuString holds the equipment codes joined with "@@", so it becomes eqCodes. f holds the raw response body, so it becomes strResult, the name the neighbouring methods already use for the same thing. The Cursor d in getMobileEquickment becomes cursor. These renames stay inside each method. Because they are locals, no callers are affected, and none of the new names collide with anything else in those scopes.

The edge cases are about keeping existing behaviour exactly. The strResult variable in getMobileEquickment and getOtherGivemeEquickment must still be declared outside the try and start as "". The catch block compares it against "[]" to clear the stored codes, and that only works if the variable is still in scope and holds whatever was read before the failure. The join logic must stay the same: the first code is taken as-is, later ones are prefixed with "@@", and the null check on eqCodes keeps that ordering. In the car-record and system-message methods an empty array now gives new String[0][3] or new String[0][4], which has the same zero length the reflective call produced. The methods that only allocate when the length is greater than 0 still return null for an empty list. The cursor still gets closed after the count check, and the fallback to edituser_name in the inner catch is unchanged.

I'm deliberately not going further, for example by extracting a shared helper for the post-and-parse sequence or changing the HttpClient usage. Those would change more surface than a readability pass should, and the per-method field names differ enough that a helper needs its own design. Callers elsewhere in the project depend on the String[][] return types and the column order, so I'm keeping both as they are. Nothing outside this file needs to change.

For tests, I'd feed each method a stubbed response and check three cases. A non-empty array should give the expected row count, column count (3 or 4) and field order. An empty "[]" body should give the current null or zero-length result and call editeq_code or editauthorizeCode with "". A multi-element response should store the eq codes joined exactly as "a@@b@@c".